The services tab is moving to a menu builder whose state machine loads the full services menu, items with their children, from the settings repository. The repository only offers its suspend loader, so that callback-style caller cannot load the menu or honour refresh versus cached fetching.

AppSettingsRepository's getProductsItems returns a ProductsLoad. It serves the kept list, if there is one, unless the strategy is REFRESH, and otherwise calls api.services() and keeps a successful result. The new menu code, MenuBuilder with the gateway it holds, runs as a hand-written state machine. That code passes a Continuation<Any?> directly and expects either a value or the suspended marker, so it cannot call a suspend function the usual way. I'll add a plain function that takes the menu type, the fetch policy and that continuation. It wraps the existing getProductsItems(policy).result in a suspend block and starts it with startCoroutineUninterceptedOrReturn. This reuses the caching logic rather than duplicating it in the state machine.

The type argument goes unused, because my/services already returns the whole menu. I'll keep it so the call shape matches. The cached path probably finishes without suspending, so the function returns the Either straight away. The caller must handle both that and the suspended marker. I should check that FetchPolicy lines up with getProductsItems' FetchStrategy parameter. Tests should pin down three things: a cached list comes back immediately, REFRESH goes to the api, and a successful result updates kept.